In BaseActivity, the login-check broadcast receiver is registered again every time the activity starts, but it is unregistered only once, when the activity is destroyed. An activity that goes to the background and comes back therefore ends up registered several times. It should be registered only once per activity instance, so that it matches the single unregister in onDestroy and is not left behind.

Today onCreate builds a single MyLoginBroad. The start path then creates an IntentFilter for "com.torledor.OnTheWayShop.LoginCheck" and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on every onStart. The only unregister happens in onDestroy. Every time the activity is stopped and started again, the same receiver gets registered once more, but it is unregistered only once. That mismatch can leave a registration behind after the activity is gone, and it may also deliver the login check more than once. The existing comment says this directly: it registers in every onStart.

Moving unregistration into onStop would also pair things up, but it changes behaviour: a backgrounded activity would no longer hear the login broadcast. I would rather keep the receiver alive until destroy. So I am adding a boolean field that guards registration, so it happens only on the first onStart, and I am updating the comment to match. The onDestroy path still needs a look: if it unregisters when the receiver was never registered, it could throw, so it should probably check the same flag. A test should start, stop and restart the activity, then destroy it, and confirm exactly one register and one unregister.